Several method declarations in the CachedProductDeliveryPatternInfo interface run past the project's line-length limit. These are the read overloads that take a ProductDeliveryPatternInfoKey, with or without a NotFoundIndicator and a forUpdate flag. They make the file harder to read and show up as style violations. The related ProductDeliveryPatternInfo interface and the implementing classes have the same problem. The declarations should be wrapped to fit the limit, with no change to any signature, behaviour or Javadoc.

The four read overloads in this interface each put the return type, the method name, every parameter and the throws clause of AppException and InformationalException on one line, or nearly so. With long type names like ProductDeliveryPatternInfoDtls and ProductDeliveryPatternInfoKey, those lines overflow. The cause is only layout. The types, parameter order and declared exceptions are correct and must stay exactly as they are, because the implementing abstract class and any callers depend on them.

I will break each declaration after a parameter, or before throws, and indent the continuation the way the unchanged lines do. The file already wraps "throws AppException," followed by "InformationalException;" on its own line, so I keep that existing break and do not reflow the whole declaration into a new style. Touching only the overflowing lines keeps the change small and easy to review. Parameter names like nfIndicator and forUpdate, and all Javadoc, stay untouched.

The same wrapping has to go into the ProductDeliveryPatternInfo interface, including modify and searchByProdDelPatID. It also belongs in both abstract implementation classes, where the DatabaseMetaData constructor calls and the long Javadoc summary on readNearestProdDelPatInfo$da need it too. Other generated entity files probably need a look for the same issue. Since nothing changes in behaviour, there is no new test to write. The check is that everything still compiles, the implementations still satisfy the interfaces, and the style check no longer flags these lines.